The app's backend URLs are hard-coded, so the app cannot be pointed at a local or stub server for testing. A single Java system property, norrivex.server, should redirect every backend host to one server while keeping each URL's path. Without the property, behaviour stays unchanged.

In DataModule, two providers pass the literal "https://secure.app.example/api/" as a base URL next to the API key and version string. The Retrofit builders in NetworkModule and the Google login helper also hard-code their own hosts. There is nothing to override them, so a test harness has no way of sending traffic to a local server. I want one small extension on String that returns the string unchanged when the system property is unset. When it is set, it replaces scheme and host with the property value and keeps the path. Routing through a swapped OkHttp client would miss places like the login URL builder, and per-host properties would multiply config.

In this file I wrap both occurrences and import the helper. Edge cases I need to handle are a trailing slash on the property and a URL with no path, for example a bare host with "/". A test should set the property and check that the secure API URL maps to the local server plus "api/". It should also check that the URL is untouched when the property is absent.